Naming around the add-bank-card submit check is misleading. For company accounts, a flag called accountNameValid records whether the bank name text is non-empty, and the watcher calls that text cardNumber. The names should say what is actually tracked, with no change to when submit becomes enabled.

Right now updateSubmitState enables submit only when cardNumberValid and accountNameValid are both true. For the company account type, CompanyLegalWatcher sets accountNameValid from whether the text is non-empty. It handles the bank name, yet it reads that text into a local called cardNumber. Someone reading the activity would reasonably think the second flag is about the account holder's name, and the watcher looks like it deals with the card number. Both are wrong. I'm renaming the flag to bankNameValid and the local to bankName, and I'm updating the watcher's comment. I'm not adding a new flag or restructuring the validation, because the logic itself is fine.

Since the field is package-visible and written from outside the activity, I still need to search the whole project for any other reads or writes of accountNameValid, such as personal-account watchers or reset code, so none are left behind. A test should pin down the unchanged behaviour. With the account type set to company, entering text and then clearing it should enable and then disable submit, given a valid card number. For other account types, the watcher should leave the flag untouched.